The voice message play/pause icon logic in the conversation adapter compares the audio state to a bare literal 1. This is hard to read and breaks silently if the player's state codes change. The icon choice should state its meaning in terms of the player's own playing state.

In both the incoming and outgoing audio bubble paths, the adapter asks MediaPlayerManager.getInstance(context).getAudioState(mediaId) for the state. It then shows the pause drawable (ic_pause or ic_my_pause) when the state equals 1, and the play drawable otherwise. The nearby comment even has to explain that state 1 means the pause icon. The magic number ties the adapter to an internal encoding that belongs to the player manager. I want both checks to compare against a named playing state on MediaPlayerManager. I'm assuming that constant is STATE_PLAYING with value 1. If it doesn't exist yet, it needs adding there. I'd rather not move the icon decision into the manager, because the adapter picks different drawables for the two bubble sides.

Behaviour must stay the same. Pause shows only for the playing state, and every other state, including unknown ones, falls through to play. The comment that mentions state 1 should probably be reworded to name the playing state. A test could pin down that the playing state yields the pause icon and any other state yields play, for both bubble variants.